In InterestedRepositoryImpl, several public methods store the value they get from a private helper in a local variable and then return that variable straight away. The extra variables add noise without adding meaning, and lint or IDE inspections probably flag them as redundant. The goal is to tidy these methods without changing what callers receive or when the logging happens.

Four methods share a similar shape. getInterestList and getInterestedUsers log a debug line, call updateInterestState or updateNewInterestMe, put the result in a final MutableLiveData local, and return it. sendInterest and cancelInterest do not log; they put the result of updateInterested in a LiveData local and return it, passing OpPartyInterestReq.OpType.Add or Del. The local is never read except to return it. Its declared type is MutableLiveData in two places and LiveData in the other two, and either way the method's return type widens it to LiveData. Nothing depends on the intermediate step, so I return the helper calls directly.

Behaviour has to stay exactly the same. The Logger.debugRaw calls still run before the helper is invoked, the same arguments go through, and the same LiveData object comes back. I keep the cleanup to these methods. I don't change the log tags or messages, even though "getInterestedState" and "getNewInterestedMe" don't match the method names, because that is a separate concern. I also leave the helpers alone. No other code should need to change, since the signatures stay the same. Existing tests should pass unchanged. If any test exists, it should check that each public method returns the instance produced by its helper and that the Add and Del op types still reach updateInterested.